SupportViewModel and AuthRepository are wired with a SessionSource. Each then fetches the OTP generator it actually uses by hand, one through koinInitializer.koin and one through the global Koin context. The generator should be a normal injected dependency, so both classes can be built and tested without a live container.

Right now the Koin definitions pass a SessionSource into both constructors, but neither class really uses it for the OTP work. SupportViewModel calls koinInitializer.koin.get<OtpGenerator>() to read its job flow. AuthRepository calls GlobalContext.get().get<OtpGenerator>() before generating the code and adding it to the dispatcher set with compareAndSet. That hidden lookup means a test has to start Koin just to build these objects. It also means the injected SessionSource is probably dead weight for this path. I'd rather change the constructor type to OtpGenerator than keep both, since SessionSource gets no other use here.

In the definitions, the SupportViewModel and AuthRepository blocks will ask for get<OtpGenerator>() instead of SessionSource, and the contracts.SessionSource import goes away. I still need to check that OtpGenerator has a binding in the scopes these definitions resolve from. Otherwise creation now fails where the lookup used to happen later. AuthRepository keeps the field name `providers`, which is a little odd but limits churn. The debug/release attempt count stays as it is. A test should build AuthRepository with a fake generator and assert that the generated code lands in its dispatcher set. It should also check that SupportViewModel mirrors the fake's job flow into otpState.